The K-line period picker has fallen out of step with its base activity and its layout. The other choose-screens in the cloud alert flow are moving to a new base-class hook for reading the values a caller passes in, and the layout's view ids are being renamed. This screen still uses the old hook and the old view names. It needs to keep working with both: it should read the period the caller passes, mark the matching row as checked, and report the picked period when a row is tapped, so that setting up a cloud alert keeps working.

Right now the activity overrides onRestoreState and reads "p_k_line_period" from the bundle it is given. Through the generated view binding it wires seven rows (periodLayout1m through periodLayout1d) to click handlers, and it flips seven radio icons between radio_checked and radio_unchecked. Each click handler stores the period in minutes, resets all icons, checks one, posts an AlertTypeSelectedEvent with type 0 and that period, and finishes.

Two things around it are shifting. The base activity's hook for reading incoming values is becoming onReadExtras. The sibling screens show this: ChooseQuoteTypeActivity is moving off loadArguments, and AlertManagerActivity is moving off onRestoreState. AlertManagerActivity's updated comment says only the intent's "symbol" extra fills its field, so the new hook probably hands over the launch intent's extras and not saved state. I still need to check MyBaseActivity to confirm what it passes and when it calls the hook relative to onCreate. If this class keeps overriding onRestoreState, it either fails to compile because the base class no longer declares that method, or it quietly stops receiving the period. The layout ids are also changing, so the binding fields move to llKLinePeriod1M, llKLinePeriod5M, llKLinePeriod15M, llKLinePeriod30M, llKLinePeriod1H, llKLinePeriod4H and llKLinePeriod1D for the rows, and ivSelector1 through ivSelector6 plus ivSelector4h for the icons.

I could leave the Java names alone by keeping old ids in the XML, or by adding a forwarding onRestoreState in the base class. But the binding class is generated straight from the layout ids, and the other choose-screens are renaming at the same time. A shim would leave two hooks with different meanings on one base class. So I'll override onReadExtras, keep calling super, and rename every binding reference. The method bodies stay the same apart from the field names.

The icon naming is still irregular after the rename. ivSelector5 is 60 minutes, ivSelector4h is 240, and ivSelector6 is 1440, so the names don't follow period order. I'll update the comment in updateRadioState to the new names so the next reader doesn't assume ivSelector6 means the sixth row. I need to be careful that every period keeps its icon in three places: the switch, resetRadioIcons, and the matching click handler. It's easy to swap ivSelector4 and ivSelector4h by mistake, or ivSelector5 and ivSelector6. The behaviour when the key is missing doesn't change: getInt still gives 0, and 0 matches no case, so no row is checked. The event contract doesn't change either: type 0 with the period.

Other places need attention too. ChooseQuoteTypeActivity moves to acqt-prefixed ids and to titleBar.title. ChoosePeriodActivity moves to acp-prefixed ids, and its comment about the hook needs updating. AlertManagerActivity gets the new hook and a new import path for AlertAdapter. Whatever starts this screen should probably put "p_k_line_period" into the intent extras, because the value may no longer arrive through a restored-state bundle. I still need to check that.

A test should start the activity with each of the seven periods in the extras and check that exactly the matching icon shows radio_checked, with 240 going to ivSelector4h and 1440 to ivSelector6. It should tap each row and check that an AlertTypeSelectedEvent with type 0 and the right minute value is posted and that the activity finishes. It should also start the activity with no extra and check that no icon is checked.